In NetStatus, getActiveNetworkType keeps its result in a local variable named simply "i", which reads like a loop counter and hides what the value means. Readers should be able to see at a glance that it holds the detected network type. The method's behaviour should stay the same.

Right now getActiveNetworkType declares an int called i. It sets i to NETWORK_MOBILE when the active network's type name equals "MOBILE" ignoring case, and to NETWORK_WIFI otherwise. If anything throws, for example when getActiveNetworkInfo returns null, it prints the stack trace, sets i to NO_NETWORK, and returns i. The logic works, but the name i says nothing, and this method is exactly where someone goes to check how the network type is worked out.

I'll rename the variable to type in all four places: the declaration, both assignments and the return. I'm not restructuring it with early returns or touching the catch-all exception handling, because this is only a readability cleanup and behaviour should not change. The variable is local, so no other code is affected. Any existing tests should still pass: the "MOBILE" check maps to NETWORK_MOBILE, every other type name maps to NETWORK_WIFI, and an exception maps to NO_NETWORK.